The protected error-helper field that every activity inherits from SwipeActivity is misspelled as "erroeMessageUtil". The typo spreads into every subclass and callback that uses it. It makes the code harder to read and search. The field should be spelled correctly everywhere it is used.

SwipeActivity declares a protected ErrorMessageUtil field named erroeMessageUtil, and subclasses use it directly. YeahLovesActivity uses it to set the retry listener that calls loadData() and to pick between showError and showEmpty on noDataView. YeahDetailActivity, CollectSearchActivity and PostDetailActivity also use it directly. Package-level helpers such as PostDetailCallback and SearchCallback reach it through activity.erroeMessageUtil. The misspelling has no effect on behaviour, but anyone searching for "errorMessageUtil" misses all of these uses.

I rename the field at its declaration to errorMessageUtil and update every reference in the same change. The field is protected, so any subclass or same-package class I miss will stop compiling. That is useful, because the compiler confirms nothing was skipped. I could add a correctly spelled alias and keep the old field, but that would leave two names for one object, so I don't. No test is needed beyond a clean build, and the error and empty views should behave exactly as before.